Leaving the arcade game screen, or starting a new level set, leaks resources. The static reference to the activity survives after it is destroyed. The old game view's thread, bitmaps and sounds are never freed when the view is replaced. Both should be released so memory and threads do not pile up.

Right now onCreate stores the activity in GameSettings.arcadeActivity, and nothing ever clears it. A destroyed activity, and everything it holds, stays reachable through that static field. The teardown path already nulls gameView and thread, so I clear the static field there as well, before scores are saved. When a new level intent comes in, the existing code only drops gameView and builds a new ArcadeGameView. The old view's thread keeps its bitmaps and sounds and keeps looping. GameView.release() exists for this: it runs cleanup under the holder lock, and it is gaining setRunning(false) so the loop ends. I call it before replacing the view.

The single-player activity has the same pattern, so it gets the same two fixes. There is one edge case. A view may be released before its first surfaceChanged, when its sprites hold no scaled images. The recycle guard in GameView has to cope with a null sprite image. A test should show that a replaced view's thread stops running, and that GameSettings.arcadeActivity is null after the activity is destroyed.